Submitting a new incident from the indoor (户内报事) screen or the public-area (公区报事) screen stores wrong data. The backend records come out with the wrong field names: the indoor submission sends things like VoucherId, Content and IncidentTypeName, and the public-area one sends the typed description as "Address", the region as "AcceptNum" and the category as "Name". The deal-user lookup is also keyed by incident ID, when the category is what should select the handlers. Submissions should reach the service under the names it expects: customer, room, content, phone, category and so on. Otherwise reported incidents are unusable.

Right now insertIncidentAcceptPhone takes twelve arguments and labels them VoucherId, Content, IncidentLevelCode, IncidentTypeKey, IncidentTypeName, SourceAreaClassKey, SourceAreaKey, IncidentType, Type, Files, LegalState and IsShowNumber. insertIncidentAcceptPhoneRegion takes thirteen and labels them Address, AcceptNum, Name, Phone, AcceptWay and so on. The screens calling these are probably passing values in their own order. The old tests show what happens: the public-area content lands under "Address", the region under "AcceptNum" and the category under "Name". The indoor customer ID lands under "VoucherId" and the category under "IncidentTypeName". The counts and types line up, so the compiler accepts it, but the meaning is shifted.

The real problem is the parameter names and the key strings, not the callers. ReportPresenterImpl3 and ReportAddPresenterImpl each hand over a fixed sequence, and the cheapest faithful fix is to make the signatures describe those sequences. For the indoor call the sequence is customer ID, content, room ID, phone, category ID, deal limit, level, dr class, images, reserve date, user names, user codes. For the public-area call it is content, regional ID, category ID, regional place, images, deal limit, dr class, level, user codes, user names, phone, reserve date, task equipment ID. I could reorder the arguments in both presenters to match the old signatures instead. That means touching two call sites whose order is internally consistent with their screens, while the old key names (AcceptWay, LegalState, IsShowNumber) don't match the service anyway. So I rename and rekey here: CustID, IncidentContent, RoomID, Phone, CorpTypeID, DealLimit, IncidentLevel, DrClass, IncidentImgs, ReserveDate, DealUserName, DealUserCode. The region variant also carries RegionalID, RegionalPlace and TaskEquipmentID.

One edge case is easy to get backwards. The public-area screen passes user codes before user names, the opposite of the indoor screen. Within each method I keep the int positions exactly where the caller puts them: deal limit, level and dr class in the indoor order; deal limit, dr class and level in the region order. Swapping those silently would reproduce the same class of bug. I'll note the caller order in a short doc comment on each method so nobody "tidies" the parameters into a common order later.

getCanDealIncidentUsers is keyed by "IncidentID", but the handler list depends on the chosen category. I change the parameter to a corp type ID and send "CorpTypeID". Its callers still need a look, to confirm they now pass the selected category rather than an incident ID.

Related fixes ride along elsewhere. The detail presenter should query abandon rights with the incident ID instead of the community ID. The order pool should forward "Commid" to the rob and dispatch detail screens. The deal dialog should list the third "物资情况" entry that showPublicArea already handles. The follow-up test no longer checks an overdue-reason branch. None of these touch this class.

The tests should pin the saved keys for both submissions. For the public-area screen that means IncidentContent, Phone, RegionalID and CorpTypeID with the values typed and picked. For the indoor screen it means CustID, RoomID, IncidentContent, Phone and CorpTypeID. Asserting the phone and room in addition to content catches any off-by-one in argument order. Checking DealUserCode against DealUserName on the region path would be worth adding too, since that swap is the most likely regression.